In the choice radio button group, the error text is pushed through a built-up list that is joined to a string for each option's semantics. That detour adds nothing and makes the code harder to read. The invalid-state accessibility error should stay exactly the same, with simpler code.

Right now ChoiceRadioButtonGroup builds radioButtonGroupErrors. It is built from a list that holds errorText only when state.validationResult is Invalid, and that list is joined with joinToString. So it is an empty string while valid and the single message while invalid. It is only read inside each option's semantics block, and that block is already guarded by the same Invalid check. Inside that guard the joined value is always just errorText, so the list and the join do nothing.

I'll drop radioButtonGroupErrors and pass errorText straight to error() under the existing guard. This keeps the behaviour that every option carries the group's error while Invalid. I'm not moving the error onto the Column, because the comment says the message must be reachable from whichever option has focus. A test should check that each option's semantics has the error text when Invalid and has no error when valid.